The shared progress field in TransferStats is called fileCount. It does not count files. It holds the percentage of the transfer done, computed from bytes done and the ratio. The misleading name makes the progress dialogs and handlers hard to read. Give it a name that says what it holds.

Every progress runnable and handler uses TransferStats.fileCount in the same way. CopyProgressRunnable and ProgressDialogRunnable reset it to 0 and pass it to setProgress on a dialog whose max is 100. The handlers set it to (int)(bytesDone/ratio), fall back to 0 on ArithmeticException, and compare it to 100: ProgressHandler dismisses above 100, and CopyProgressHandler switches at 100 or more. So the value is a percentage, not a count of files. I will rename it to percentDone. A new field next to the old one would leave two names for one value. A comment on the old name would not help the code that reads it.

This is a pure rename with no change in behaviour. The declaration in TransferStats must change too. I will probably search for every other reference, since a missed one will not compile. Tests only need to confirm that the dialogs still reset to 0, advance, and dismiss or switch at the same thresholds.